In HomeSearchActivity, and in many other activities, a private helper called initBottomPlayer has nothing to do with a bottom player. Here it builds the category names and history storage from cached data. The misleading name makes the ordering requirements in initViews hard to follow. Each helper should have a name that says what it actually does.

At present, initViews in HomeSearchActivity calls initBottomPlayer before showSearchHistory and showCategoryTags. The method creates categoryNames and reads the categories cached under "home_tab_category". A missing or empty value leaves categoryNames empty, so no tags are shown. The comment in initViews also says it creates historyStorage, which the two show methods dereference. That is why it must run first. The name initBottomPlayer gives no hint of this dependency, and the comment has to repeat the misleading name.

I'll rename it to loadCachedCategories and update both the call site and the ordering comment. The call order stays exactly the same. The same misnamed helper appears in many other activities, doing different things there, such as reading intent extras, building a presenter or setting up tabs. Each one gets its own descriptive name rather than one shared replacement. Behaviour doesn't change. I still need to check that nothing else refers to the old name, for example through a subclass or reflection.